The shared Swing components (buttons, popups, dialogs, tables, the suggest box and so on) sit in a package named "z", which says nothing about what it holds. They should live under a descriptive package name so the code is easier to navigate and understand. The components themselves should behave exactly as before.

PainelInfoEstoque imports BtInfo, GradientButton, JOptionVini, Popup, the suggest-box event and listener types, and TbGenerica from the "z" package tree. The panels, tables and dialogs across the project import these same helpers the same way. The rename to "componentes" is the whole point. Each class and sub-package (suggestBox, tbGenerica, popupInclAltExcl, btTb, jCalendarVin and the others) moves under the new root with its simple name unchanged, so call sites only need their import lines rewritten. Nothing in the class body should change.

The move has to be done everywhere in one go. Each component's own package declaration changes, for example ItemPickedListener and ItemPickedEvent now under componentes.suggestBox. Every consumer's imports change too, including files beyond the ones I'm editing by hand. A single stray "z." import breaks compilation. Once the project builds, I should grep for any remaining "z." imports and also look for package names inside strings, such as resource paths or reflection. A clean compile is the main check, followed by a quick look that the panel still opens and the suggest box still fires its item-picked events.